The calendar screen keeps its per-day measurement results for the previous, current and next month as read-only lists. Code that builds or adjusts those day entries needs to add to or reorder the results for a day in place, and the read-only type forces copies or casts and does not fit the rest of the code, which is being moved to idiomatic Kotlin. The three month maps, and the map that builds them, should hold mutable per-day result lists.

Today `CalendarFragment` holds `beforeDayMap`, `afterDayMap` and `dayMap` as `TreeMap<Int, List<ResultListEntityDB>>`, and `getCalendarMap` builds the same type. With `reversalFlg` it uses a comparator that negates `compareTo`, so the previous month runs from the last day down. The per-day values are typed read-only. Code that wants to append a result to an existing day, or sort or trim it, has to rebuild the list or cast it, and a cast to a mutable list only works if the list behind it really is mutable.

I am changing the value type to `MutableList<ResultListEntityDB>` in all three fields, in the return type of `getCalendarMap`, and in both branches that build `tempMap`. That way the type and the comparator choice stay together. I am not wrapping values in `ArrayList` at each use site, because that spreads copies around. The other option is to keep `List` and cast, which fails at runtime if any path stores an immutable list. Putting the type in one place is cleaner.

Still to check: how `getCalendarMap` fills `tempMap` from the Realm query. Every stored value must be built with `mutableListOf` or an `ArrayList`, not `listOf` or `emptyList()`, or it will not compile. Any caller that takes these maps and declares `List`-typed parameters may need its types updated too. A test should confirm the descending order when `reversalFlg` is true and ascending order otherwise. It should also confirm that days with no results still get an entry if they got one before, and that adding to a day's list works without an exception.